The phone MFA confirmation lambda that reports verification-code feedback still checks its "it" argument for null through w0.q.c.j.f, whose meaning is unclear from its name. The other presenter lambdas are being moved to the standard Kotlin runtime calls. This one should do the same null check on its argument, in a way a reader can recognise at a glance, with no change in behaviour.

In VerificationCodeLambda both branches cast the incoming object to PhoneMfaConfirmationView. They check it for null with w0.q.c.j.f(view, "it"). Then they ignore it and read the view from the outer presenter through VerificationCallback's this$0. If that view is null, they return Unit.INSTANCE and skip the dialog. The class already extends Lambda, implements Function1 and returns Unit.INSTANCE. Only the null check still goes through the unclear helper. I replace both calls with Intrinsics.checkNotNullParameter(view, "it") and add the kotlin.jvm.internal.Intrinsics import. This is the same helper and the same "it" label used in NumberRequirementLambda, MfaUserLambda, FolderItemsLambda and the other files in this batch. That keeps the call sites uniform. A local wrapper or a plain Objects.requireNonNull would leave this file the odd one out.

Behaviour should stay the same. I am inferring that w0.q.c.j.f is the parameter null check, from how it is used here and in the sibling files. I still need to confirm that it raises the same kind of exception for a null "it". The branch that ends in throw null is not touched, and nor is the early return when the presenter's view is null. A test should pass a null argument to each branch and expect the parameter-check failure. With a real view and a detached presenter it should get Unit back and no dialog. With an attached presenter it should get progress for id 0 and the error dialog for id 1.